The login servlet proxy test leaks HTTP connections and streams whenever it returns early. A non-OK status, an HttpException, an IOException or a ClassNotFoundException while reading the response all skip the cleanup. Every exit path should release the connection and close the object stream, so repeated runs don't exhaust the pool.

Right now the test calls ois.close() and httpget.releaseConnection() only at the very end, after the access-granted check. Several paths return before that point: the non-OK status branch and the HttpException and IOException handlers around executing the request, and the ClassNotFoundException handler around reading the object stream. Each of these leaves the GET method holding its connection. The read-failure path also leaves the ObjectInputStream open.

For the request-phase exits there is no stream yet, so I'll release the connection explicitly before each return. For the read phase I'll add a finally to the try that reads the response object. It closes ois and releases the connection, and the trailing calls at the end go away. That means the connection is freed before the granted/invalid evaluation, which only uses the already-read result. One edge case needs a look: ois may be null in the finally if constructing the stream throws. A test should confirm that repeated runs against a failing server don't exhaust connections.